After walking a syntax tree with the AST display visitor, asking for the resulting tree fails because the stack is empty: the root is popped on the way out and has nowhere to go. Asking for the tree after a full traversal should return the root.

Right now defaultOut pops the finished node and calls parents.peek().add on whatever sits below it. For the outermost node there is nothing below, so that peek fails during traversal. Even if something did sit below, getTreeNode would return that leftover rather than the root, because the root was popped. The cause is that defaultOut treats every node as a child and never handles the root.

I'd rather fix this in defaultOut than seed the stack with a dummy parent. A dummy would make getTreeNode return a wrapper and push unwrapping onto callers. So after popping I check parents.isEmpty(). If it is empty, this was the outermost node and I push it back so it stays as the finished tree. Otherwise I attach it to its parent as before. getTreeNode itself stays a plain peek, and I'll rewrite both doc comments to match. Calling getTreeNode before any traversal still fails on an empty stack, which the comment will say. A test should walk a small tree and check that getTreeNode returns the root with its children attached in order.